In the course video list, finishing the last video of a course ends the course even when videos earlier in the list were skipped and are still unfinished. The player immediately treats the course as over and raises the completion verification, so the learner never gets back to the videos they missed. This is common when they start in the middle of a course. When the end of the list is reached, playback should continue with the first unfinished video from the top. The course should only be declared over once no unfinished video remains.

In ProjectListFragment, getNextVideo finds the current id in the flat video_list, which is in chapter order. Until the course is over, it moves to the following entry and recurses past finished ones. When it runs off the end before isCourseOver is set, it sets the flag and posts VerifyEvent 7. It never looks at entries before the starting point, so a learner who began at the last video is sent straight to verification with earlier videos unwatched.

The fix belongs at that end-of-list branch. Before declaring the course over, I scan video_list from the start for the first entry whose getIs_finish() is not 1. If I find one, I post a ChangeVideoEvent for it, call getVideoInGroup so the expandable list follows, and return. Only if the scan finds nothing do I set isCourseOver and post VerifyEvent 7. I prefer this to wrapping the index to zero and reusing the recursion, which the over-course branch already does. That recursion would need a guard to stop it looping forever when everything is finished, and a plain scan answers "is anything left?" directly. The behaviour once the course is over, and the do-nothing case for an id missing from the list, stay as they are. I also update the method's doc comment to describe the new end-of-list rule.

The main edge case is the video that just finished. The scan relies on its is_finish already reading as 1 in video_list. Otherwise the scan would pick it again and replay it. The status handler probably updates the model before calling getNextVideo, but I still need to confirm that. Finished videos in the middle, like one with is_finish 1, have to be skipped by the scan just as the recursion skips them.

The test in PlayerTabsTest should set IntentMoreData.videoCourseJson to three videos: 1 and 3 unfinished, and 2 finished. It starts the fragment on video 3 and subscribes to ChangeVideoEvent and VerifyEvent. A finished status for video 3 must produce exactly one event, a change to video 1, and no verification. A finished status for video 1 must then produce "verify 7", because video 2 is already finished and nothing else is left. The subscriber has to be unregistered in a finally block so it does not leak into other tests.